In CustomerChatWithDocument, the DocumentBubble for a customer's document builds the same label twice: the file name, or the last part of the file URL when the name is empty. Once it feeds the subject and once the extension. That duplication is easy to let drift and is hard to read. The comment above it is also awkwardly wrapped. The bubble's subject and extension should still come from one label, with no change in what users see.

Right now the subject and the fileExtension arguments to DocumentBubble each compute document.fileName.ifEmpty { document.fileUrl?.lastUrlPart.orEmpty() } on their own. The subject then strips that value's getFileExtension() suffix through a let block. The two expressions happen to match today, but if someone edits one fallback and not the other, the subject and extension would come from different strings. I'll compute the label once as a local value just before DocumentBubble. Then subject becomes the label with its extension suffix removed, and fileExtension becomes the label's extension. The let block goes away because the value is already named.

Behaviour should not change. An empty name still falls back to the URL part, and then to an empty string. A label with no extension still gives an empty extension and leaves the subject unchanged, which is what the comment describes. I'm also rejoining the split comment line about isDownloaded. Nothing else changes. A test should pin subject and extension for three cases: a named file, a nameless file with a URL, and a file with neither.